The exit screen's paint code uses throwaway local names that say nothing about what they hold. `iy` holds the vertical position of the centred exit image. `tmpX` holds the horizontal offset that centres a button label inside its button. Anyone touching the layout has to reverse-engineer each value before changing it. I want these locals renamed so their purpose is obvious at a glance, and nothing rendered on screen should change. This is part of a wider readability cleanup across the canvas classes.

In ExitCanvas's paint, `iy` is computed as half the screen height minus half the exit image's height. The image is drawn at that y, with HCENTER|TOP anchoring. The header's drawing pointer `dy` then starts two pixels below it. Further down, each button branch computes `tmpX` as half the button width minus half the label's string width. The active branch measures with `selectedButtonFont` and the inactive one with `buttonFont`. The label is then drawn at `buttonMargin + tmpX + buttonWidth * i + (i << 1)`. Both names are opaque, and `tmpX` in particular hides the fact that it is an offset relative to the button, not an absolute x coordinate.

I'll rename `iy` to `imageY` and `tmpX` to `labelOffset`. "Offset" is deliberate: calling it something like `labelX` would suggest an absolute position, when the margin and per-button stride are still added afterwards. I'm keeping the two per-branch declarations rather than hoisting one shared computation. The two branches measure with different fonts, so merging them would either change behaviour or need a conditional font choice. That goes beyond a rename.

The only edge cases are scope and shadowing. `labelOffset` is declared separately inside each of the two if/else blocks, which is legal. I need to make sure no field or outer local already uses `imageY` or `labelOffset` in this class. Every use of `iy`, including the `dy` initialisation, has to switch over. The sibling canvases get similar tidying of vague locals and redundant statements alongside this. There is no behaviour to test beyond confirming the class compiles and the exit screen renders identically: the image stays centred, the header sits two pixels below the image top, and button labels stay centred in both states.